GatewayVM carries a block of public static forwarding accessors with meaningless or duplicate names. Examples are a(), b(vm), c(), d(), getTag(), getSessionId(), getUserId() and getAccessToken(). Each only forwards to a descriptively named static. Callers such as the login callbacks and AsyncTasks are hard to read because of them, and overloads like a(int) versus a(String) are easy to confuse. Everything should call the real, descriptive methods directly.

Today GatewayVM exposes a layer of static forwarders, per the accessors section's own comment meant for the extracted inner classes. a() and getTag() both return getLogTag(). b(vm) returns getGatewayAdapter. a(vm, gatewayId, subId, modelId) is fetchSubDeviceSync. a(int) is isReloginCode, a/b/c/d(String) are the save* setters, and b/c/d() are the read* getters. getSessionId(), getUserId() and getAccessToken() duplicate the readers again. The overloading on a, b, c and d means the meaning depends on argument types. Reading GatewayVM.b(userid) next to GatewayVM.b(this.gatewayVM) hides the fact that one saves and the other fetches the adapter. Rather than renaming the shims, I'm deleting them and pointing callers at the targets, which already exist. Keeping two names per operation is exactly the problem.

That requires the targets to be reachable from the callers. They probably need to be public static, which I still need to confirm for each one. Every caller must be migrated: GatewayLoginCallback, SessionLoginCallback, UpdateSessionTask, GetSubDeviceListTask, QuitShareHomeTask, GetFamilyListNewTask, GetDomainDeviceListTask, and any others. isReloginCode's caller also needs finding. Argument order at the call sites must stay the same, especially the session, token, user order into loginWithSession. A clean compile is the main check. A test should pin down that saved session values read back unchanged.